The row binding in the dynamic-feed adapter calls the view holder through one-letter methods (`o`, `c`, `h`, `l`, `k`) whose meaning is unclear. Nobody can tell from reading it which call sets text, which toggles visibility, and which registers a click. It also probably won't build against the published BaseQuickAdapter API. I want the binding written against the adapter library's ordinary public view-holder methods, with exactly the same behaviour per row. That means the same texts, visibility, backgrounds and clickable children, including the fans-mode and own-user branches. Other screens are being brought onto the real library APIs at the same time.

In `convert`, the adapter chains calls on `BaseViewHolder`. It fills `tv_name`, `tv_type`, `tv_task_info`, `tv_money`, `tv_content` and `tv_gz`, and registers `iv_delete`, `iv_follow` and `iv_cancel` for child clicks. It then branches on `isShowUserInfo()`, `getFollowed()`, `fansMode` and `getAction()`. Finally, the shop badge runs only when `ivHead` was fetched. The logic is fine. The trouble is the names: `o`, `c`, `h`, `l` and `k` say nothing. The surrounding code moves in the same direction: other adapters go to `setText`/`getView`, the refresh layouts to `setEnableRefresh` and `setOnLoadMoreListener`, the Rx chains to `observeOn`/`subscribeOn`/`subscribe`, and Glide to `with`/`load`/`into`. So this file probably needs to compile against the real BaseQuickAdapter `BaseViewHolder` too.

I work out each short name from how it is used and swap it for the library method with the same job. `o(id, String)` fills text views, so it becomes `setText`. `c(id)` sits on the clickable icons, so it becomes `addOnClickListener`. `h(id)` returns something assigned to an `ImageView`, so it becomes `getView`. `k(id, drawable)` is paired with a `R.drawable` shape, so it becomes `setBackgroundRes`. `l(id, boolean)` flips the delete, follow, tag and shop badge views between branches, so it becomes `setGone`. All of these except `getView` return the holder, so the fluent chains keep their shape.

I'm keeping a one-for-one rename rather than restructuring. I could collapse the paired `if/else` blocks into a single `setGone(id, condition)` call, such as `getFollowed() != 1` for `iv_follow`. I could also lift the `label_tag` handling out of the non-fans branch. Both would mix logic edits into what should be a behaviour-neutral change, and they would make it harder to confirm nothing moved. Each boolean argument stays exactly as written.

The `setGone` mapping needs the most care. In BaseQuickAdapter, `setGone(id, true)` means visible and `false` means GONE. The existing calls pass `true` where the view should appear: delete for the own-user row, follow when `getFollowed()` isn't 1, the tag for actions 1 and 2, and the badge when `getShopUrl() > 0`. So the arguments line up with that meaning, but I'll check the holder version the project resolves before trusting it. Recycling is the main edge case. Every branch sets `iv_delete`, `iv_follow` and, outside fans mode, `label_tag` explicitly. In fans mode `label_tag` is not touched, and the comment says so; I keep that as it is. The early `return` when `ivHead` is null still skips the badge and the scaling for rows without user info.

Beyond this file, any other adapter still using the short holder methods needs the same treatment. `CommentAdapter` is already converted. Whatever listens for child clicks on this adapter should still receive the three ids, because `addOnClickListener` feeds the standard `OnItemChildClickListener`. That wiring still needs a look. The Gradle dependency on the BaseQuickAdapter artifact should be confirmed to expose these method names.

A test should bind a few `DynamicInfo` rows and check the results. `tv_content` should read, for example, "12人已赚 | 剩余：3". With `isShowUserInfo` true, `tv_name` should show the alias, `userNox` should show "ID：…" and delete should be visible; with it false, delete should be gone. Follow should be hidden when `followed == 1`. In fans mode `userDesc` should show "粉丝数：…". Otherwise action 1 should show "新上" with `shape_hot_top_left_bg_2`, action 2 should show "加价" with `shape_hot_top_left_bg_1`, and any other action should hide the tag. Rebinding a recycled holder with the opposite flags should leave no stale visibility.